The back button top-bar content, like the other editor and navigation composables, types its composer as the opaque `m0.o_2`, not the Compose runtime's `Composer`. Its signature should take a real `Composer`. That lets it fit the rest of the codebase and be passed wherever a standard `(Composer, Int) -> Unit` lambda is expected.

`BackButtonTopBar` implements `Function2<m0.o_2, Int, Unit>`, and `invoke` receives the composer under that unclear `m0.o_2` type. The body checks `(changed and 0xb) == 2` together with `composer.z()` and skips the group through `composer.M()`. Surrounding code is moving to `androidx.compose.runtime.Composer`, including `BackButtonIcon`, the playlist name fields, `NavHost` and `EditPlaylistSingletons`. If this object stays on `m0.o_2`, it stops matching those signatures, so I need to move it too.

I'll import `Composer` and change both the `Function2` type argument and the `invoke` parameter. The body stays as it is. It still calls `z()` and `M()` on the composer, so I need to check that those members resolve on `Composer` the same way they do on `m0.o_2`. That is probably the case, since the sibling objects keep the same calls. `BackButtonIcon` draws the same drawable and description, and it is being converted alongside this object, so the two stay in step. A test should confirm that the skip path still runs when the masked bits equal 2 and the composer reports it can skip, and that the icon renders otherwise.